The watch-history screen still builds poster image URLs through `AppConfig.getInstance().getImageBaseUrl()`. The rest of the app has moved to the configuration's picture API base, and this screen should do the same. Otherwise its thumbnails can diverge from, or break against, the other screens.

In `HistoryActivityHs`, both the movie branch and the history-record branch build a poster path by taking `AppConfig.getInstance().getImageBaseUrl()` and appending the item's picture path. The channel list adapter and `VoiceFragment` now build their URLs from `AppConfig.getConfig().getPicApi()`. This screen is the odd one out, so its images may come from a different base. It may also stop compiling if the old accessor goes away. I'll switch both sites to `getConfig().getPicApi()` so every screen uses one prefix. I'm not adding a shared helper, because the other callers just concatenate inline too.

Nothing else changes. The tvNumber label logic and the progress percentage stay as they are, including showing 0% when the duration is zero. A null pic path is still appended unchecked. Whether `getInstance()` is still used elsewhere needs a check. A test should pin down that the history poster URL equals the picture API base followed by the item's pic path for both item kinds.